The skin details screen calls several shared composables: the skin preview, the rarity label, the cost-confirmation dialog, the upgrade-result dialog and the action buttons. These composables are being consolidated into the common compose package with one agreed parameter naming. Today the call sites use diverging argument names. Some are tied to this screen's old wording, and other screens call the same components with different names. As a result, this screen no longer matches the shared signatures. It needs to build against them again, and its upgrade, processing and repair flows must look and behave as they do now.

Right now the screen passes arguments by names that only make sense locally. SkinUi gets picUrl, position and function. ShowRarity gets textStyle. ConsumptionDialog gets confirm, topString/bottomString, topString2/bottomString2, costTokenString/costMinerString, confirmCallBack and ongoing. ShowUpdataSkinDialog gets upgradeStringTitle, upgradeStringTips, upString, upgradeIntLevelNumString and confirmCallBack. The token-flow details screen calls the same SkinUi as imgUrl/text/onClick and ShowRarity as rarityType. So the same component is already addressed by different names from different places. Once the shared definitions settle on a single vocabulary, every old name here stops resolving.

Renaming on the caller side is the fix. I could add deprecated aliases or overloads to the shared composables to keep the old names working. That would keep two vocabularies alive, though, and it is exactly the drift that caused this. Since the shared side is being rewritten anyway, I update the call sites to the new names and keep the values identical.

The mapping needs care because the new names describe roles, not positions. In ConsumptionDialog, confirm becomes hintString and the callback becomes rightClick. The A-token pair topString2/bottomString2 becomes totalAToken/balanceAToken. The cost pair costTokenString/costMinerString becomes totalBToken/balanceBToken. In the processing dialog, topString maps to rightString and bottomString to leftString, and ongoing becomes rotate. Both strings are empty there, so a swap would not show, but I still want the mapping right. In ShowUpdataSkinDialog, title, hintString, rightString, level and rightClick replace the old names. The rightClick lambda must still set both upgradeResultDialog and updateDetails to false, so the result dialog and the details dialog close together. SkinUi takes showSkinUrl, showString and onClick, with UseSkinAction still as the click handler. ShowRarity takes style.

The upgrade and repair buttons both pass enabled = true. I plan to drop it, because the shared button probably defaults to enabled. I'll confirm that default before relying on it, since a default of false would quietly disable both buttons. The ConsumptionDialog calls pass the drawable positionally right after the named showDialog. That still works only while the image parameter stays second in the new signature, so I need to check that too.

There are a few edge cases. The repair dialog supplies only the B-token pair, so the A-token values must have usable defaults in the shared dialog. The processing dialog has no rightClick. It is closed only by the request outcome, as the existing comment says, so its right action must not need a lambda. The comments about opening the processing dialog before closing the confirm dialog stay valid, because I'm not touching that ordering. Other screens that call these components need the same renaming. The token-flow screen's Title also moves from navigator to left, and I still need to look through the remaining callers.

A test should show that the screen compiles and renders the same strings as before in each dialog. Confirming an upgrade should trigger the request with the processing dialog spinning. Confirming the result should dismiss both the result dialog and the details dialog. The repair flow should show only the cost pair and call repairSkin on confirm. Both action buttons should remain clickable.